Argument and null checks across the video, camera and font code go through a project-local Checks helper rather than the standard AndroidX Preconditions utility. Move these checks, starting with the mode check in the VideoCapabilities constructor, onto the standard utility while keeping each check's condition and message.

The VideoCapabilities constructor rejects any mode other than 0 or 1 with Checks.checkArgument, passing the message "Not a supported video capabilities source: " plus the mode. The check runs before any provider is built. I want that same guard to go through androidx.core.util.Preconditions.checkArgument. I keep the condition, the message and the position, and add the import. Preconditions.checkArgument with a message should probably throw the same kind of exception, but I still need to confirm that Checks.checkArgument does.

The same swap applies in the other classes that call Checks. In most of them it is a rename to Preconditions.checkArgument or checkNotNull. The exception is checkNotNullWithMessage in FileOutputOptions, which becomes the two-argument checkNotNull. Once nothing calls Checks any more, I should look at whether it can be removed. A test should pass modes 0 and 1, and check that a mode like 2 throws before cameraInfo's provider is used and that the message still includes the mode.